The same real-time wait helper, which polls until a condition driven by the app's own threads holds while the main looper stays still, is copied into three test support classes. They differ only slightly in how they report a timeout. Tests should share one implementation so the behaviour stays consistent and the copies stop drifting.

ExamTestSupport, PpsTestSupport and DubbingTestSupport each carry a waitFor that sleeps 10 ms per try for up to 2000 tries, then fails with "timed out". Two of them throw AssertionError directly and one uses assertTrue. PpsTestSupport and DubbingTestSupport already hand idleUntil off to FeaturesBackend, so that class is the natural shared home. I put one waitFor there, using the assertTrue form that FeaturesBackend's own idleUntil ends with. I drop the three copies instead of turning them into thin wrappers, because the wrappers would only keep the duplicated names alive.

Every caller then has to change. In this test the card-reader wait on readThread's frame becomes a fully qualified FeaturesBackend.waitFor, and the ExamTestSupport import goes away if nothing else here uses it, which needs a check. The recording tests in TestRecordActivityTest, RecordYPActivityTest and Pps_to_Said_ActivityTest change the same way. The timeout bound and the failure message stay as they were, so these tests should pass as before and need no new assertions.